The file-list entities in RestFilesBase (raw, long, recently played, recently added, low rated, top rated, most played and plain files) still declare their visitor entry point against the old library-specific visitor type. Library entities now implement the general `Visitor.Visitable` contract, so these `@Override` methods probably no longer match the method they claim to override and the module will not build. The file entities need to accept the general visitor again, so that every library entity can be visited the same way and dispatched to its matching visit method.

Each nested file entity in RestFilesBase overrides `accept(LibraryVisitor v, Object arg)`, marks it `final`, and forwards to one visit method: `visitRawFiles`, `visitLongFiles`, `visitRecentlyPlayedFiles`, `visitRecentlyAddedFiles`, `visitLowRatedFiles`, `visitTopRatedFiles`, `visitMostPlayedFiles` or `visitFiles`, passing itself and `arg`. `LibraryEntity` extends `Visitor.Visitable`, so the method these overrides must match is probably `accept(Visitor, Object)` on that interface. With the parameter typed as `LibraryVisitor`, the `@Override` is a compile error whether or not `LibraryVisitor` still exists, since an `@Override` method that overrides nothing does not compile. I still need to check that.

The fix is to change only the parameter type to `Visitor` in all eight overrides and keep the bodies, the `final` modifier and the return type as they are. One alternative is to keep `LibraryVisitor` as a subtype and cast inside `accept`. That would add a runtime failure path and defeat the point of a single visitor type, so I won't do it. Renaming the visit methods is not needed either. The dispatch stays exactly as it is.

Things to check elsewhere: `Visitor` must declare every one of these eight visit methods with compatible signatures, and any remaining `LibraryVisitor` imports in this file or in sibling entities should go. Other entity classes probably need the same treatment. A test should build a visitor that records which visit method was called. It should then call `accept` on each of the eight file entities and assert that the matching method ran with that entity and the same `arg`, and that `accept` returns whatever the visit method returned.